The room's reward animation has nothing to play on. The live room code sets a callback on its SVGA view and calls playAnimation with an animation name on it, but this file only offers the suspending playAnimationAwait. There is no view type that carries the callback and no fire-and-forget call, so the video never comes back after the reward animation. That view type and that call need to exist.

Today this file has only playAnimationAwait. It is a suspending View extension that runs the pop AnimatorSet, resumes when the set ends, and cancels the set if the coroutine is cancelled. The reward flow sets binding.svgaPlayer.callback to rewardAnchorCallback, which hides svgaPlayer and shows playerLayout again. For the MQTT kind only, it then calls svgaPlayer.playAnimation(name). Neither the callback property nor a non-suspending playAnimation exists here, so I need both.

I'll add a small SvgaPlayerView, a View subclass with @JvmOverloads constructors so layouts can inflate it, holding a nullable callback. I'll also add a plain View.playAnimation that launches playAnimationAwait in the view's findViewTreeLifecycleOwner lifecycleScope and then invokes the callback if the receiver is an SvgaPlayerView. I'm reusing the await version instead of duplicating the animator code. If the view has no lifecycle owner, nothing plays and the callback never fires. That is an edge case to watch, since the video would then stay hidden. If the scope is cancelled mid-animation, the callback is also skipped. A test should check that the callback fires exactly once after the animation ends.